The profile form always reports the terms (AGB) as accepted, whatever the user does. A new user is never asked to consent, so the checkbox shows as ticked from the start. Acceptance should start unchecked and follow the user's click. Saving should be blocked with an error until the user accepts. Accepting should lock the profile fields.

Right now ProfileState.isAgbAccepted returns true unconditionally, and setAgbAccepted does nothing. The comment on it assumes the profile always belongs to a signed-in user who accepted the terms when signing up. That assumption is wrong for a new user filling in the profile, and it leaves the consent checkbox stuck on. I'll give ProfileState a real agbAccepted field. Because the base type exposes a setter, this can't be a one-line fix to the getter alone. copy() has to carry the field over, or every state update would reset consent. equals and hashCode have to include it so that two states differing only in consent don't compare equal. The "thirteen fields" comment and the comment on which fields have setters need updating to match.

In this test I'll pin down the new behaviour. When the provider task runs with an empty last name, both the last-name error and agbAcceptedError should be reported. After that, accepting through the consent callback should let the remaining flow proceed as before. The other tests should cover an initially unchecked checkbox and the field lock after acceptance.